Opening any of the three rank boards on the Discover tab (leaderboard, super scholar, wealth) launches the rank list screen, but that screen never learns which board was tapped. It cannot pick the right title or load the right ranking. The rank type needs to reach the rank list screen under the key that screen reads, so each board opens its own page. For example, tapping the super scholar board should show the super scholar title. This should hold whether or not rank ids and names have loaded yet.

In the click handler of `DiscoverMainFragment`, each rank board builds an Intent for `DisRankListActivity` and calls `putExtra(rankType, ...)` with `RANK_ACTIVE`, `RANK_STUDY` or `RANK_RICH`. `rankType` is a private instance String that is declared next to `workmateFace` and, as far as I can tell, never assigned. The extra is therefore stored under a null key. The rank list screen reads the type under a named key, probably the same string other screens use (`HomeFragment.RANKTYPE`), so it gets nothing and falls back to whatever default it has. The rank id and name extras use the fragment's `RANKID` and `RANKNAME` constants and are unaffected.

The cause is using an uninitialised field as a key. I don't want to just assign `rankType` a value: a mutable instance field as an Intent key is misleading, and the lowercase name reads like data rather than a key. Instead I'll drop the field and add a `RANKTYPE` key beside `RANKID` and `RANKNAME`, matching how this class already names its extras. The three board cases then key the type on it. Importing `HomeFragment.RANKTYPE` directly would also work, but it would tie this fragment to another fragment's constants. Either way, the string must equal what `DisRankListActivity` actually reads. I still need to check that it is "RANKTYPE".

The type is put on the Intent unconditionally, before the guarded block that adds id and name only when both lists have a non-null entry at that board's index (0, 1 or 2). So the title and type work even when rank data hasn't arrived. A Robolectric test should switch to the Discover tab, click `rlDisSuperScholar`, open the started `DisRankListActivity`, and assert that its `title_text` equals `super_scholar_list`. That pins down the whole path from tap to screen, not just the key constant.